When someone picks a payment method such as 支付宝支付 on the pay sheet, the sheet should close. The payment tests only check what follows the choice, such as the 支付失败 toast or the screen finishing. A sheet left open over the result would go unnoticed, so the tests should require it to close.

In PayJobTest the failed-Alipay case opens the pay sheet, chooses 支付宝支付 inline, then waits for the 支付失败 toast and checks that no next screen opened. Nothing checks the sheet itself, so a regression that leaves the action sheet open after the choice would still pass. I keep the Dialog from openPaySheet in a local variable and assert with assertFalse that sheet.isShowing() is false immediately after choose. I check right after the choice, before waiting for the toast, because the sheet should close on the tap itself and not only once the payment result arrives.

This needs a new static import of assertFalse. The same check belongs in the wallet recharge and nanny payment tests, which choose from an action sheet the same way. Whether the app code itself dismisses the sheet on a choice still needs a look. If it does not, these assertions fail until the sheet is dismissed on selection.